The calendar picker bottom sheet dialog calls the bottom-sheet behaviour and the calendar picker view through short, unclear names such as `D`, `J`, `M`, `d_2`, `c`, `b_2` and `a_2`. These names don't match the public Material bottom-sheet API, so the dialog is hard to read and fragile to build against the library. The dialog should keep working exactly as it does now: it opens on the right date, defaults to 1 January 1990, tracks the picked date, and stays expanded once the user starts dragging. It should reach all of this through the real, readable APIs.

In `setContentView` the dialog takes the parent of its content view and gets its bottom-sheet behaviour through `BottomSheetBehavior.D`. It registers an expand callback with `J` and configures the calendar picker through `setYearStart`/`setYearEnd` and a method called `c`. The picker's date listener is an object of type `CalendarPickerView.b_2` whose method `a` reads `date.d.timeInMillis`. The nested `CalendarSheetExpandCallback` extends `BottomSheetBehavior.d_2`. It overrides `b` and `c(newState, view)`, and on `STATE_DRAGGING` it calls `M(STATE_EXPANDED)`. The behaviour is sound, but none of these names say what they do, and the bottom-sheet ones don't line up with the public Material API.

I am mapping each call to the named public member it stands for. On the bottom sheet that means `from`, `addBottomSheetCallback`, `BottomSheetCallback` with `onSlide` and `onStateChanged`, and `setState`. The same renaming is happening in the other picker sheets (offset, height, unit, first-workout), so I keep the wording identical here and the dialogs stay uniform. I am not tempted to write a shared base callback, even though the "expand on drag" callback is duplicated in every sheet. That is a separate cleanup. This task is only about making the calls resolve against the real API without changing behaviour.

The parameters need care. The old `c` took `(newState, view)`, but `onStateChanged` takes the view first and the state second, so the `when` must still branch on the integer. `onSlide` gains a `slideOffset: Float` that stays unused, because the callback is a no-op on slide. On the picker side, the year bounds become the `yearStart`/`yearEnd` properties and the date setter becomes `setDate`. The listener becomes `OnDateChangedListener.onDateChanged(CalendarData)`, which reads `calendar.timeInMillis`. Whether `CalendarPickerView` actually exposes those names still needs a look before I rely on them.

I am keeping the date handling as it is. With `initializedDate == 0L`, `selectedDate` is built from `GregorianCalendar(1990, Calendar.JANUARY, 1)`, while the picker receives month `1`. The other branch passes `Calendar.MONTH + 1`, so the picker takes a 1-based month and `Calendar` uses a 0-based one. That offset has to survive the renaming.

A test should open the dialog with `initializedDate` of 0 and check two things: that `selectedDate` equals 1 January 1990 in millis, and that the picker shows that day. It should also open the dialog with a real timestamp and check that year, month and day match. Picking a new date should update `selectedDate`. Dragging the sheet should leave the behaviour in `STATE_EXPANDED`. The OK handler wired through `ActivityClickHandler(this, 1)` should still fire from `tvOk`.